Several route-workspace flows are only half checked by the tests. Nothing confirms that the guide tab empties after its last running route is taken off the shelf. Nothing covers picking a city from a province's other cities for the guide list's service area. The talent-route application is opened but never submitted. The data tab's range control is never used. The route-editing helper does not reach a route through the state in which 编辑 is offered. The tests need to cover these end to end, so that regressions in behaviour users rely on get caught.

Today the route workspace tests stop short in several places. The off-shelf test taps 下架, confirms, and checks that the agent record's status becomes "notOperation". It never looks at the screen, so a list that keeps showing the stale "古镇两日慢游" row would pass. I want it to assert that the empty placeholder "暂无线路" appears and that the old title is gone. That pins down the refresh behaviour of the emptied tab, not just the server write.

The talent-route test opens TraApplyCJXLActivity and checks the title, then ends. The part that matters to a guide is sending the application, so I will carry it through. I enter a service price of 120, add one service specification ("接站" at 30) through llAdd, and submit with tvApplySubmit. Then I check that the activity has closed. I also check the stored route_agents row for guide_user_id 3: its agent_price should be "120" and its agent_service_specification should mention 接站. Reading the store rather than only the UI confirms the fee and the transport service actually reach the request. One edge case is the specification's serialisation. It may be an array or an object, so I only check that the raw text contains the name, and I don't depend on its shape.

The data-tab test checks the sum "1198.00" but never touches the title bar's range control. I will tap the current label "近3个月", accept the picker's first entry with 确定, and expect "近7天" to show. That assumes the picker's first option is 7 days and the default label is 近3个月. Both are probably true given how the screen labels itself, but I should confirm them against the picker's data before relying on them.

For the service area, I add a new test. It opens the housekeeper screen through Navigator.openHousekeeper, taps tv_service_area, and expects TraAddressActivity on top. Then it taps 海口 and checks that the field reads "服务区域\n海南-海口". The newline format is whatever the field renders, so I will match it exactly. That way a change in how the province and city are joined gets noticed.

The editRouteOne helper currently opens travel agency management and taps the route directly. The edit entry is meant for a route refused on review, so the helper should set up that state. I will start the server, mark route 1's status as "failure" in the store, switch to the 已失效 tab, and then open the route. Otherwise the helper depends on 编辑 being offered for a route in its seeded state. Every test that uses the helper inherits this setup, so I need to make sure none of them depends on route 1's seeded status. Calling startServer here also means callers must not have mutated the store before invoking it.

Alongside these, the sibling test files gain similar end-to-end steps. Those cover guide-profile paging, cancelling an order from its detail, the exchange rules rows, green-scallop team tasks, the entry-fee payment toast, and picking a traveler by name. They don't touch this file, so I only need the doc comments here to describe the extended flows accurately.